When I tap a video that isn't the first one in the profile grid, the nested video feed that opens doesn't reliably show that video, and autoplay starts the first video instead. The feed should open on the video I tapped and play only that one. Swiping to the next row should then play it and stop the one before.

Right now, when the pager sets up a nested feed, it reads `args.initialPos` and posts it to `itemCount` straight after creating the page. That happens before `loadMore` has fetched anything, so the list is asked to scroll to a row that doesn't exist yet. Then `onFirstPageLoaded` always calls `onVideoSelected` with position 0. Even if the scroll did land, the video playing would not be the one tapped.

I'll move the start position into `onFirstPageLoaded`, where the rows exist. The scroll and the autoplay will use the same index, so what is shown and what plays agree. The position stays wrapped in `safe`. I'll keep it only if it falls within `page.listItems.indices`, because the first page may be shorter than the tapped index; otherwise it falls back to 0. A scroll is posted only for a start above 0. Play still only happens when the page is `currentPage`.

Swipe playback is separate. `VideoListViewModel` needs a scroll listener that, once a scroll settles, selects the row in the middle of the list and remembers the mute state. The generated binding has to add that listener to the list instead of passing it as a decoration.

Tests should tap the grid's second thumbnail and check four things: the middle row shows "second", its player plays, no other row's player plays, and exactly one item is playing.